The login screen's third-party auth callback filters results by comparing the action against a bare literal 8, with a comment explaining it means "user info". Readers must trust the comment. The check should use the SDK's named user-info action so it is self-describing and follows the SDK's own definition.

Right now authListener's onComplete returns early unless action equals 8. A comment above the check says 8 means a user-info request. The wx_login click handler calls JShareInterface.getUserInfo with Wechat.Name and has a comment saying the result arrives with action 8. The bare number is fragile. It only makes sense alongside the comment, and it silently drifts if the SDK ever renumbers its action codes.

The JShare Platform class probably exposes ACTION_USER_INFO for this value. I still need to confirm that constant exists and equals 8, so behaviour stays identical. I'll compare against Platform.ACTION_USER_INFO and drop the explanatory comment, since the name now carries that meaning. I'll also update the comment in the wx_login case to name the constant instead of the number. A quick check that WeChat login still reaches the UserInfo branch is enough to pin this down.